The course adapters, including the "my on-demand courses" list, take their image loader as a type with an unclear one-letter name and load covers through one-letter method calls. The code is hard to read and review. They should accept Glide's RequestManager and use Glide's normal, readable request calls, with cover loading behaving exactly as it does now.

Right now CourseMineDemandAdapter's constructor takes an imageLoader of type k, imported from a.c.a, and passes it to BaseRvAdapter. When binding, it checks whether coverUrl passes UrlUtils.isHttpOrHttpsUrl. If it does, it calls B with ImageOptions.withPlaceholder(R.drawable.real), then u with the URL, then k with holder.civPic. Otherwise it sets R.drawable.real on the view directly and makes no request. The names B, u and k say nothing about what they do, so I want the real Glide type and its named methods.

I'll switch the import and constructor parameter to RequestManager. I'll map the chain one-to-one to setDefaultRequestOptions, load and into, and leave the URL check and placeholder branch alone so behaviour doesn't change. Changing how options are applied per request is a separate question. The sibling course adapters need the same edit. BaseRvAdapter's constructor and field type, and every caller that builds these adapters, still need a look so they accept and pass a RequestManager. A test should check that an http or https cover is loaded into civPic with the placeholder option, and that any other value sets R.drawable.real with no load.